The ad network adapters that implement BaseAd each name the same override parameters differently. The third argument of requestAd and applyPreloadAd appears as code, index, adType or requestType, and the preload argument appears as item or aPreloadAd. In the TT banner adapter, the render callbacks still take p0, p1 and p2, and an empty interactionType check is left over. This makes the adapters harder to read and compare, and easy to misread. What I want is consistent, descriptive parameter names across the adapters, with no change in behaviour.

In TTBannerAd, requestAd takes (posId, name, code) and passes them straight to super.create. applyPreloadAd takes (item, posId, code). When item.ad is a View, it stores it in cachedView, sets adState to 2, marks it cached and reports through reportApplyCache with code. Otherwise it calls reportNoS and error(). The express render listener uses p0/p1/p2 in onRenderSuccess and p0/p1 in onRenderFail, so it is hard to tell which is the view, the size or the message. After bindDislikeCallback there is also an if on ad.interactionType != 4 with an empty body. It does nothing.

The real problem is naming drift. The third argument really is the level the request came from, and the other adapters I'm touching call it fromLevel. The sspName property is already used in reportApplyCache, so naming the requestAd parameter sspName, not name, matches what it means. I'll rename in place and not add any wrapper or shared helper, because the logic stays the same and a refactor would widen the change for no gain. In Kotlin, overriding with different parameter names than the parent gives a warning and can confuse named-argument calls. So I'll use preloadAd and fromLevel in every adapter I touch, and it is probably worth checking that BaseAd's own declarations use those same names.

Some edge cases need care. The explicit "as View" cast after the is-check is redundant, because smart-cast works on preloadAd.ad. That only holds if ad is a val on PreloadAd, so I should confirm that, or the compiler will reject it. I'm dropping the empty interactionType block because it has no body. The render callbacks become (view, width, height) and (view, msg, code). The log text keeps its wording and uses the new names.

The same pass covers TTFullScreenAd, GdtNativeAd, SplashAd, the Sigmob reward view and KsFeedAdProxy. In GdtNativeAd, a local script lookup shadows the inherited script, and I should remove it so the count comes from the base property. That one is a real change, and a test should pin the load count it produces. Beyond that, tests should check that applyPreloadAd still sets adState 2 and isCached when given a View, and still calls error() otherwise.